The slideshow screen crashes when its file list has no entry at the pager's current position, for example when the list is empty. This happens when an options-menu item is selected or when the menu is being prepared. Both paths should cope without throwing. Menu actions should do nothing file-specific, and the delete item's visibility should only be decided when a file exists.

Right now onOptionsItemSelected calls files.get(pager.getCurrentItem()) unconditionally, and its own comment admits that an empty list makes that throw. The menu-preparation path has a guard, but it checks getCurrentItem() >= 0. That protects against the wrong end: an index at or past files.size() still reaches files.get and fails. The real precondition in both places is that the current item is below files.size(), so that is what I check.

In onOptionsItemSelected I return early to super.onOptionsItemSelected(item) rather than false. That way any items the base class handles still work. For preparing the menu, I swap the condition and leave the delete item's visibility alone when there is no file. Its earlier state stays, which is probably acceptable. The method still returns false when the pager isn't visible.

A test should cover an empty files list. Selecting a menu item and preparing the menu should both finish without an exception. A non-empty list should still set delete visibility from canModify().